The app reaches its application context through several separate holders that go by the same name, AppContext, in different packages, and each is read a different way (instance, context, get()). This makes it unclear which one is authoritative and easy to pick the wrong one. All callers, including the lock-setting dialog, should use the single application object.

Right now SetLockFragment keeps an AppContext field. The no-argument constructor fills it from AppContext.instance, and initBlurredBackground reads AppContext.instance again to pass to RenderScript.create when BlurHelper.instance is still null. Elsewhere the same idea is spelled AppContext.context, AppContext.get(), or comes from the common or app packages. These are probably separate holders that all wrap the same Application. Keeping them side by side risks one being read before it is set, and it makes every call site guess which one to use. The application class itself already exposes a static instance, so I will point everything at PrireRoApplication.instance rather than merging the holders into one more wrapper.

In this file the change is narrow. I retype the field to PrireRoApplication, update the constructor and its doc comment, which says the instance is read once there, and update the local in initBlurredBackground. I swap the import as well. The fragment still relies on instance being set before the framework recreates it, so that ordering needs a check. The other screens and helpers, such as ThemeHelper, Themer and NoteNavUi, get the same swap. isTablet also has to exist on PrireRoApplication, which still needs a look. A test should confirm that the blurred background still creates RenderScript only once, from the application context.